The color picker's wheel selection still goes through our in-house wheel style classes, while the picker that consumes it now expects renderers from the com.flask colorpicker library. The wheel-type lookup should return that library's renderers: ordinal 0 gives the flower wheel, 1 gives the simple wheel, and anything else is still rejected. This keeps the picker working with the library.

Today getWheelStyle maps wheelType through EnumOrdinals.ordinal and builds a fresh instance on every call. Ordinal 0 returns DefaultWheel, ordinal 1 returns AlternateWheel, and any other ordinal throws IllegalArgumentException with "wrong WHEEL_TYPE". The return type is our own WheelStyle interface. The picker probably expects the library's ColorWheelRenderer instead, so our wheel classes no longer plug in. I will keep the branching, the exception and the per-call instantiation exactly as they are. Only the return type changes to ColorWheelRenderer, with FlowerColorWheelRenderer for ordinal 0 and SimpleColorWheelRenderer for 1. I won't write an adapter that wraps WheelStyle, because the library already provides equivalent renderers.

I also need to update the three imports and the Javadoc. Any callers that store the result as a WheelStyle need to be checked and updated elsewhere. Once nothing references app.util.wheel, it can probably be deleted. A test should pin that ordinal 0 yields a FlowerColorWheelRenderer and ordinal 1 a SimpleColorWheelRenderer. It should check that two calls return distinct instances, and that an out-of-range ordinal still throws with "wrong WHEEL_TYPE".